An offline recovery package made by create() for an account id at its 512-byte UTF-8 maximum cannot be opened: open() rejects it as "恢复包密文无效". Every package create() accepts should open again with the right password, so such users are not locked out.

When open() decodes the ciphertext line, it checks that the text re-encodes to itself. It then requires the decoded size to be in 61..573. An account id of 512 UTF-8 bytes, which create() accepts, yields a ciphertext longer than 573 bytes. So open() refuses the package its own create() made. The upper bound is probably three bytes short of the real maximum, likely from a miscounted overhead for the header or tag. I raise it to 576 and leave the lower bound and the canonical Base64 check as they are. Lowering create()'s limit would instead break account ids that create() already takes. Loosening the size check in open() is the fix that matches the contract.

The test should do a real round trip at exactly the limit, so a bound that falls short of the limit shows. I use 170 three-byte "账" characters plus "ab", which is 512 bytes, and assert that the opened accountId matches. A limit made of multibyte characters also checks that the count is in bytes and not in characters.